The web view screens in the SDK, including the QfqWebViewFragment, still reference helper classes and a resource holder that no longer match the consolidated SDK layout. These are AppResources, the old ToastUtils, PullVideoDialogModel, WebReceivers and the WebModuleCallback interface. The sibling web activities are being moved onto the shared equivalents at the same time, and this fragment has to follow so the module builds against one consistent set of dependencies. Behaviour must not change: the same layouts, views, toasts, broadcast receivers, video-dialog config parsing and page callbacks should work as before.

The fragment inflates qfq_fragment_broswer and looks up the toolbar, web view, back, close, title, refresh and loading views, the swipe refresh layout and the net error view, all through AppResources. In two places it shows the "应用未安装" toast through ToastUtils.show when an intent cannot be resolved. It parses a video-dialog JSON payload into a PullVideoDialogModel through jsonToObject. It builds its download and WeChat share receivers as inner classes of WebReceivers. It also implements WebModuleCallback next to AdWebViewCallback.

The other web screens are moving to a common set of types: R from qfq.sdk, ToastUtil from com.drasator.sdk.utils, DetailConfig from the config info package, WebViewCallbackBridge from app.web.bridge, and PageCallback from ad.callback. WebViewActivity and WebViewActivity3 already make exactly these substitutions, and the BrowserActivity changes show the R switch. If this fragment keeps the old references, it is probably the last place that holds the old classes in the build. It is simplest to align it so every web entry point shares one toast helper, one receiver bridge, one config model and one callback contract.

I will do this as a direct one-for-one substitution and not wrap or adapt anything. The new types are used with the same call shapes. ToastUtil.show takes context and message. DetailConfig has a no-arg constructor and jsonToObject(JSONObject). WebViewCallbackBridge takes (webView, event) and exposes DownloadReceiver and WxShareResultReceiver as inner classes created through webReceivers.new DownloadReceiver(). The field types for downloadReceiver and wxShareResultReceiver change to the bridge's inner classes. The local variable in initReceiver keeps its name webReceivers, which keeps the edit small. The intent action string for the download broadcast stays the same.

Resource references move from AppResources to R everywhere they appear: layout, ids, the qfq_loading drawable for the GifDrawable, and the qfq_360_anim_rotate animation on refresh. This only holds if R in qfq.sdk defines the same names. I still need to check that qfq_fragment_broswer, tbsWebview, loadingIv, swiperefreshlayout, reloadPageBtn and the rest resolve there, because a missing id fails at compile time rather than silently.

Swapping WebModuleCallback for PageCallback is the part that carries the most risk. The fragment's existing overrides have to match PageCallback's method set. If PageCallback declares a method the fragment lacks, or drops one the fragment annotates with @Override, the build breaks. I still need to compare the two interfaces and check callers that pass this fragment as a WebModuleCallback. The same goes for anything that reads fields on the parsed DetailConfig where it used to read PullVideoDialogModel, such as the extras put on the intent toward VideoDialogActivity or VideoDialog2Activity. The getter names have to line up. The SensorsDataFragmentTitle annotation and the rest of the class stay as they are.

For verification, the module must compile with no references left to the old packages. A test or manual check should pin down several things. Opening the fragment renders the toolbar and the loading GIF. Tapping refresh rotates the icon and reloads the page. A deep link to a missing app shows the "应用未安装" toast. A download broadcast on qufenqian.sdk.ad:action_download_broad_cast reaches the receiver. A pull-video JSON payload still launches the video dialog with the same parsed values.